The find-yard map colours each nearby car park's marker by its total capacity rather than by how many spaces are free right now. A large, nearly full park therefore shows as roomy. The markers should reflect free spaces, in the same bands as before: under 5, 5 to 99, over 99, and none reported.

Today FindYardMapController builds every marker icon from park.getTotal(). That happens when it first draws the park list, when it highlights a newly focused marker, and when it restores the previously focused one or the focused one after the panel closes. So the band reflects capacity, not availability. GWCarPark also carries getCount(), which is probably the free-space figure. Rather than change buildMarkerIcon's banding, I'll pass getCount() at all four call sites, so focus changes never flip a marker back to a capacity-based colour. The band thresholds stay untouched. The "none reported" case depends on the count being -1, so I need to check that the feed sends that for the count field.

The existing map test's comment now describes the fixture parks as 120, 12, 1 and -1 free spaces, with the same expected icon order. That ordering alone can't tell total from free, because both fall in the same bands. So the test should also open the map near 市民中心, where park 8 has 46 of its 500 spaces free. It should wait for a single marker and expect park_3 (the middle band), whereas capacity would give park_2.